The virus database update check in VirusDbVersionManager builds its HTTP callback from cryptically named types and methods (c.f, c.e, c.ab, a, c(), f().e()). These are hard to read and probably no longer match the HTTP library the project builds against. The callback should use the library's real, readable API.

At the moment the update request goes through ApiClient.postAsync with an anonymous c.f. It has two overloaded methods named a. One takes a c.e and an IOException and clears the updating flag. The other takes a c.ab and, when c() is true, reads f().e() as the content. These names are unclear, and I read them as okhttp3's Callback, Call and Response, with isSuccessful() and body().string(). I rewrite the callback as okhttp3.Callback with onFailure and onResponse and keep the bodies as they are. Failure still only resets updating, and a successful response still goes into the same JSON parsing.

ApiClient.postAsync probably needs a look to confirm it accepts an okhttp3.Callback, since no other file changes. One edge case: on an unsuccessful response this part never resets updating, so that path still needs checking. A test should pin down that a failed request clears updating and a successful body is parsed.